In DeviceControlsJobsTest, the two legacy auto-off tests, roamLegacyAutoOff (Roam NC on RoamSettingActivity) and allyJpLegacyAutoOff (Ally Plus II JP on AllySettingJpActivity), repeat the same steps almost word for word. Each places the device, connects its page, opens the settings screen by Intent with the same long list of extras, picks "15 min" and checks 0x1B [1] and then 0x17 [15]. A change to that flow now has to be made in two places, which invites drift between them. I want the shared flow written once, with the same assertions per family. The Roam test should still also check the reported 0x16 value.

The two tests differ only in four values: the Family, the MAC address, the Fragment page passed to connect, and the legacy settings Activity class. Everything else is identical. That includes the Intent extras nowVersion, onlineVersion, downUrl, modelName, content, contentEn and contentJp, as well as clearReceived, the Screens.choose call on R.id.llAutoOff with AutoOffDialog and R.id.R15Minute, and the two assertArrayEquals checks. The Roam test adds one more assertion, that d.reply(0x16)[0] equals 15.

The natural fix is a private helper that takes those four values, runs the shared flow and its two byte assertions, and returns the FakeDevice. Returning the device lets the Roam test keep its extra 0x16 check without a second helper or a flag. The Ally JP test becomes a single call. I could instead write a parameterized test, but the rest of the class is plain per-case @Test methods. The extra 0x16 assertion only applies to one family, so parameterizing would force a conditional. A helper fits better.

The helper needs a common type for the screen variable. Today each test holds a concrete type (RoamSettingActivity, AllySettingJpActivity). In the helper I take the screen as Class<? extends FragmentActivity> and keep the started screen as a FragmentActivity. That means importing androidx.fragment.app.FragmentActivity. The page parameter can be Class<? extends Fragment>, since Fragment is already imported. This has two things I still need to confirm. First, Screens.start must be generic enough to accept a wildcard class and return something assignable to FragmentActivity. Second, Screens.choose must accept a FragmentActivity rather than a specific subclass. Both settings activities also need to actually extend FragmentActivity. Probably they do, since they host AutoOffDialog, but I should check before compiling.

There are a few edge cases. The addresses stay distinct (…:32 and …:39), so device placement behaves as before. The order still matters: clearReceived runs after the screen starts, so the start-up traffic doesn't pollute Screens.last. Keeping that order inside the helper preserves the original semantics exactly. I'll put a short doc comment on the helper that states the expected bytes. The per-test comments describing C2.9 stay as they are.

Nothing outside this file should need to change. The tests should keep pinning exactly what they pin today. For both families, picking 15 minutes on the legacy screen must send 0x1B with [1] and then 0x17 with [15]. For Roam NC, the device must also report 15 via 0x16. If either test's assertions weaken or shift in the refactor, that's a regression in coverage, so I'll keep the assertion set identical.